Null-safe equality checks are currently routed through a project-local helper, `Objects2.areEqual`, and elsewhere through the unclear-named `a61.h`, even though the Kotlin runtime already on the classpath supplies the same check. This duplication makes the code harder to read and maintain. The trust-chain cleaner should use the standard Kotlin runtime equality helper, with its behaviour unchanged, to match the rest of the codebase.

TrustChainCleaner compares in three places through Objects2.areEqual: the trustIndex in equals, a candidate signer's subject DN against the target's issuer DN while the chain is walked, and a trusted cert's issuer DN against its own subject DN to find a self-signed root. All three are null-tolerant equality on objects. The Kotlin runtime's Intrinsics.areEqual does the same thing, and the neighbouring files are switching to it too: StateLambda, TimerActionReceiver, SuspendLambdaTask, KeyEventWrapper and others. So I'll import kotlin.jvm.internal.Intrinsics and call it at these three sites. I'll leave the surrounding logic alone: the continue on a mismatch, the signature checks, the self-signed termination.

The class still extends Objects2. That is a separate matter, so I'm leaving it for now and won't tidy it here. I'll also fix the import grouping so the javax import sits with the java.util block. Both helpers are probably null-safe equals, so behaviour should be identical. It's worth confirming that Objects2.areEqual has no special cases before trusting that. A test should cover equals and hashCode consistency for two cleaners with equal trustIndex. It should also cover chain cleaning with a matching issuer/subject pair, with a mismatched pair that gets skipped, and with a self-signed root that ends the walk.